When a server sync arrives with the device clock more than the allowed skew away from server time, a streak that has already expired or been cancelled gets flipped to SUSPENDED. An ended streak should stay ended. Listeners should not hear about a status change that should never happen.

Right now the skew branch of the sync handler sets the status to SUSPENDED whatever the old status was. It stores the server time, saves, and notifies only if the old status wasn't SUSPENDED. So a CANCELLED or EXPIRED streak is revived into a suspended state. A later in-tolerance sync would then probably treat it as resumable, which effectively un-cancels it. The cause is that suspension is applied without asking whether the streak is still live.

I'll guard the set: only move to SUSPENDED when the old status is neither EXPIRED nor CANCELLED. The server time is still recorded and saved either way. I'll also change the notify condition to compare the old status against the status after the update, rather than hard-coding SUSPENDED, so an unchanged ended streak fires no callback. The test should cancel a streak, run a skewed sync and then a normal one, and check that the status stays CANCELLED and that the change-listener count doesn't move.